Quiz steps in the new quiz catalog (the question quizzes and the date-idea builder) need a progress bar that shows how far the user has got. Without one, the user cannot tell how many steps remain. The bar should update as the user moves between steps.

PromptDialog already holds the shared pieces the prompt and quiz screens call into, such as the wheel spin and the direction state. A ProgressBar composable probably exists for drawing a fill from a Float. The new quiz screen needs a single static entry point for each step's progress, so I add showSlider(value, composer, changed) to PromptDialog. It runs ProgressBar(value) inside composer.restartable, so the bar gets its own restart scope. The restart lambda is SetRenderFunction(changed, value), which lets the bar recompose on its own when only the value changes.

The key -1580235519 has to stay fixed and unique for this group. I also need the N.restartable import. The name showSlider is not ideal, since this is a read-only bar and not an interactive slider, but the quiz screen calls it by that name. A test should check that a change in the value recomposes the bar. It should also cover the bounds, 0 and 1 for first and last step, if ProgressBar expects a fraction. I still need to check what range ProgressBar accepts.